The semantics lambdas and the delegated-property holders still type their property metadata arrays with the unclear local alias fs2 rather than Kotlin's standard KProperty. This makes the code harder to read and keeps it out of step with the rest of the codebase. Those arrays and references should use KProperty everywhere.

In KeyEventHandler7, the accessibility-action branch reads qc6.a into a local fs2[] named properties before it sets ec6.v with an AccessibilityActionData. fs2 is an opaque name. The surrounding files already treat these slots as delegated-property metadata: IncidentQueueStore and ReceiverPreferencesKt fill $$delegatedProperties with property references, and SwitchSemanticsNode and PropertySetter index qc6.a for semantics keys. Those files are moving to kotlin.reflect.KProperty, so this one should follow. I could keep fs2 as a local alias, but mixing it with KProperty would leave two names for the same concept.

Here the fix is to swap the import and the local's declared type. No behaviour changes, because the same qc6.a array is read. For this to compile, qc6.a itself probably needs to be declared as KProperty[], so I still need to check that declaration and any other fs2 users in the project. There is no runtime logic to pin down, so a clean build is enough. At most, a semantics test could check that the primary label still gets its ModeAction.